The product pager adapter, like several other classes nearby, calls its null checks and string joining through a helper class named `j_2`, with one-letter methods `e`, `d` and `j`. Nobody can tell from a call site what each one checks or builds. That makes the adapter hard to review and easy to get wrong when it is edited. I want these calls to use the Kotlin runtime's standard, self-describing intrinsics, so that each call says what it does. The adapter should behave exactly as it does today, and the same cleanup should be applied to the other classes that use `j_2`.

Right now `ProductPagerAdapter` imports `n.q.c.j_2` and uses it in three ways. `j_2.e(x, "name")` guards incoming parameters such as `container`, `view` and `object` in `e`, `a` and `f`. `j_2.d(x, "expr")` follows each `findViewById` call, the `context` uses, and the final returned `view`. `j_2.j(prefix, value)` builds the featured-image URL that is passed to `AppUtilsKt.loadFoodieImage`. The names give no hint of which call checks a parameter, which checks an expression and which joins strings. A reader has to look up `j_2` every time.

Judging by the arguments and the message strings, these calls line up with `kotlin.jvm.internal.Intrinsics`. `e` matches `checkNotNullParameter`, `d` matches `checkNotNullExpressionValue` and `j` matches `stringPlus`. The sibling classes show the same pattern with `c`, which matches `checkNotNull`. `MediaAdapter` already refers to `Intrinsics`, but through short names like `Intrinsics.e` and `Intrinsics.a` that move to `checkNotNullParameter` and `areEqual` as well. So the project already leans on the real runtime class, and that settles the target. I could switch to `Objects.requireNonNull` or plain string concatenation, or drop the checks entirely. Each of those would quietly change which exception is thrown, its message, or how a null image path is rendered. Mapping one-to-one onto `Intrinsics` keeps the argument order and the message strings word for word. Only the callee changes.

Before swapping, I still need to confirm that each `j_2` method really does what its `Intrinsics` counterpart does. That covers the exception type thrown on null, the way the parameter or expression name ends up in the message, and how `j` treats a null second argument. `stringPlus` appends the string form of a null value, so a product with no featured image would produce the media prefix followed by "null". If `j_2.j` behaves differently, the image request for such products changes, so I need to check it rather than assume. The `"context"` check appears twice inside the loop body. It stays as a plain expression check on the same `Context` value, with no new logic around it.

The structure of `e` does not change. It still inflates `view_product_pager_item`, fills the views only when the product list is non-empty and the position is below its size, and calls `container.addView(view)` inside that branch. It still checks and returns `view` in every case. `a` still removes the view when it is a `LinearLayout`, and `f` still compares by identity. Odd names such as `k.a0.a.a` and `k.i.c.a.a` are unclear too, but they are out of scope here and I leave them untouched.

This isn't a one-file change. `TitleBackgroundClickListener`, `ProductObserver`, `ProductCategoryAdapter` and `MediaAdapter` get the same treatment, and probably other classes as well. A project-wide search for `j_2` should find the rest, including fully qualified uses like `n.q.c.j_2.c(...)` that no import would reveal. Once no caller is left, `j_2` itself can probably go, but I should check for remaining references before removing it. I also need to make sure the Kotlin standard library is on the compile classpath for these Java sources so the new `Intrinsics` import resolves.

For tests, I want the adapter to keep its contract. `e` should return the inflated view and add it to the container for a valid position. It should return the view without adding it when the list is empty or the position is out of range. `f` should be true only when its two arguments are the same instance, and `a` should remove a `LinearLayout`. Passing a null `container` should fail with a message naming "container". The image loader should receive the media prefix joined with the featured image, including the null-image case, so that any difference in string joining shows up.